In the forum screen's edit/delete dialog, what the "edit" choice does is written inline where the dialog is built. It is hard to reach and hard to check. For comments and answers it should open inline editing in the dialog. For posts and questions it should close the dialog and open the forum edit screen for the current post. I want that behaviour as a standalone, callable step, matching how the post detail screen treats its own dialog. The fragment's auto-scroll setup also has to keep working after the runnable classes are reorganised.

Today the fragment's edit/delete dialog handles the edit choice inside a click lambda that closes over the dialog's views. The logic branches on `from`. For "cmt_post_edit" and "question_ans_edit" it puts the existing text into the edit field, shows the edit box, and hides the header bar, the delete options and the edit option row. For anything else it dismisses the dialog and starts EditForumActivity for a result. Because it lives in a closure, it cannot be called or exercised on its own. PostDetailActivity is getting the same treatment for its own dialog, so I want the two screens to look alike.

I'll put a function in the fragment's companion object. It takes the `from` string, the EditText, the answer text, the three layouts, the header TextView, the fragment itself and the clicked view. For the intent it reads `fragment.dialog`, `fragment.postId`, `fragment.isFarmPost` and `fragment.postDetailsCode`. It puts post_id and from as extras and uses postDetailsCode as the request code. Those members probably need to be readable from the companion, so their visibility needs a look. The view parameter goes unused; I keep it so the signature matches the click callback. The dialog code then calls this function instead of holding the branch inline. The two `from` values that mean inline editing must stay exactly as they are, or answers would open the wrong screen.

Separately, the auto-scroll runnables are being renamed elsewhere. The bulletin loop now uses AutoScrollNewRunnable with recyclerView, from and the fragment. The classified-post loop uses AutoScrollRunnable with recyclerView and the fragment. The scheduling stays the same: 5 ms for the first bulletin step, and 0 ms after clearing callbacks for the classified loop.

A test should pin down two things. For a comment or answer edit, the text is set, the edit box is visible and the other three views are gone. For a post, the dialog is dismissed and the intent carries the right extras and request code.